Analytics calls are split across several differently named `Analytics` objects (`tracking`, `tracker`, `app.analytics`, `app.stats`, `bc`), and the entry point is `trackEvent`. Event tracking should go through the single shared `analytics.Analytics` API with its `track` method. That way every screen logs events the same way and the duplicate helpers can be dropped.

This binder imports `tracking.Analytics` and, each time it binds a `TorleTraBean`, calls `trackEvent("dailywords_show", ...)`. The `dailywords_id` is built from the daily quote's time and id. Other files reach analytics through other packages, such as `tracker`, `app.analytics`, `app.stats` and `bc`, so the same concern is scattered. I am moving everything onto `analytics.Analytics`, whose method is `track`. I am not adding a wrapper that keeps `trackEvent` alive, because that would leave the old facades in place. The event names and parameter maps stay exactly as they are, so the data that reaches the backend should not change.

In this file I only swap the import and rename the call. Related call sites change in the same sweep, including the room-params helper in the live-room view model, which becomes `buildParams`. I still need to check that every caller of `trackEvent` is converted before the old objects can go. A test should pin down that binding a bean records one `dailywords_show` event with the same `dailywords_id` as before.